When the app is already running and the user opens an audio file from another app, such as a file manager, nothing plays. The app just comes to the front. The file should start playing and the player screen should open, the same as on a cold launch.

Today onNewIntent only passes the new intent to openPlayerFrom. The activity's stored intent is still the original launcher one, and intentPlayed is probably already true from that first launch. The code that plays a VIEW intent's data runs on the bind in onStart and reads getIntent(), so on a restart it never sees the file. I could play the URI directly from onNewIntent, but the service binding may not be ready at that point. Reusing the existing onStart path keeps a single route for playing opened files. So when the new intent carries data, I call setIntent with it and reset intentPlayed to false. Intents with no data, such as notification or widget taps, should keep their current behaviour, so I leave them alone.

The test launches normally, pauses and stops, then delivers an ACTION_VIEW intent. Its data is the MediaStore content URI for the song "Charlie" with an audio/wav type. After restart and resume it should check three things: the service is playing, PlayerActivity was started, and the songname view reads "Charlie".